The device scan's background routine uses misleading names. The list of apps that have no recorded installer is called `systemApps`, and the code comment calls them system apps, yet they are the apps flagged as threats. The varargs parameter is named `context` while the single unwrapped `Context` is `mContext`, which looks like a member field. Anyone reading or extending the scan is easily misled about what is collected and handed to the result. The names should describe what each thing is, and scan behaviour, progress values and the result contents must stay exactly as they are.

`doInBackground` in `ScanDeviceAsyncTask` takes a varargs `Context... context` and unwraps the first element into a local called `mContext`. The `m` prefix normally marks a member field, so a reader may think the task holds a context beyond this call, which it does not. The plural array carrying a singular name adds to the confusion. Renaming the parameter to `contexts` and the local to `context` makes each name match its kind. Every use of the local then follows: the `getString` calls for the progress messages, the two `DeviceSettingsHelper` checks, `getInstalledApps`, `getPackageManager`, and the `getHarmfulFiles` call.

The larger problem is `systemApps`. The loop adds an app to that list whenever `getInstallerPackageName` returns an empty or null value, and it also sets `hasDetectedThreatYet`. Those apps are not system apps in any meaningful sense. They are the ones the scan treats as threats. The comment repeats the mistake by saying they are "listed among the system apps in the result". I'll rename the list to `potentiallyHarmfulApps` and reword the comment to match. I chose "potentially" because a missing installer only suggests sideloading; it does not prove harm.

I considered also renaming the matching constructor parameter or getter on `ScanDeviceResultModel`. That would touch other files and any UI code that reads it, so I'll leave it for now. The list still goes in the same position to the same constructor, so nothing downstream changes. Whether the model's own field is also called something like `systemApps` still needs a look as a possible follow-up. `infectedFiles` already describes its contents, so I'll keep that name.

I'll also drop the temporary `scanDeviceResultModel` variable and return the new model directly. It is a small simplification that returns the same object.

None of the logic changes. `hasDetectedThreatYet` still starts from `usbDebuggingEnabled`. It is only overwritten by `installFromUnknownSources` while it is false, and the app loop only ever sets it to true. The progress factor is still 20 divided by the number of installed apps, so the progress is `i * factor` and the last app shows one step below 20. The `waitHere()` pauses stay in place. One existing edge case remains: when `installedApps` is empty, `factor` becomes infinity from a float division, but the loop body never runs, so nothing changes there.

A test should pin down that behaviour is preserved across the renames. With mocked helpers and a package manager returning an empty installer for some packages and non-empty for others, the result should hold exactly the empty-installer apps in the app list. The result's USB debugging and unknown-sources flags should match the helper values. The threat flag in the published progress should never go from true back to false. The progress values for a known app count should match `i * 20 / count`.